The pattern-rule loop in DnsCacheExpiredManager names its loop variable `rule2`. The name says nothing about what the variable holds, and it suggests a second rule that does not exist. It should get a clear name so readers can follow the expiry lookup. Behaviour must not change.

For each non-null entry in `config.patternList`, the loop reads the pattern string. It skips null or empty patterns and tests the rest against `host` with `Pattern.matches`. On the first match it calls `expiredTimeCache.putIfAbsent` and returns that rule's expired time. The variable `rule2` suggests an earlier `rule` or a two-step lookup. The code does neither. I'll rename it to `patternRule`, which matches its type, `DnsCacheConfig.PatternRule`, and makes the match-and-cache lines read plainly.

This is only a rename. The null check, the empty-pattern skip, the first-match-wins order and the way an invalid regex throws `PatternSyntaxException` all stay as they are. Nothing outside the loop body refers to the variable. I'm doing the same cleanup for `cdnDetectUrl1` in CdnConfigManager and `ret2` in NovaAdaptor. Existing tests of expiry lookup should pass unchanged. At most, one worth keeping checks that a host matching a pattern gets that rule's expired time and that the value is cached.